The switch's firmware upgrade screen, opened from a registered switch's "Upgrade" option, is still an empty placeholder. It should find the switch, ask for its firmware version, offer an update when the version is older than the bundled one, and count the switch down while it restarts. Users now get no way to update a switch. That screen lives in the dfu package, so it needs to reuse the shared switch Bluetooth link from there.

The shared BLE base class in SAP_SW3 is package-private, and so are its abstract hooks: matches, onDeviceFound, onScanEnd, onLinkReady, onReply, onLinkFailed and onStopPressed. It already does the scanning, the GATT binding, the request frames and the single resend. A firmware activity in com.alvirex.miotstorylink.dfu cannot extend it as things stand. I make the base class public. I make the hooks and the fields the subclass needs protected: mContext, mDeviceAddress, HASHCODE and mHandler. The no-reply bottom sheet also moves up from SW3MainActivity into the base, because the firmware screen shows the same sheet. Copying the link code into the dfu package would be the other way, but it would duplicate the resend and framing logic that this class exists to keep in one place.

Java does not let an override narrow access. Once the abstract hooks are protected, every override in this scan activity must be declared protected too, or it will not compile. So in this file the only edit is the modifier on matches, onDeviceFound, onScanEnd, onLinkReady, onReply, onLinkFailed and onStopPressed. No behaviour changes. SW3MainActivity needs the same edit. Any other subclass probably does too and still needs a check. For testing, the main thing is that the project compiles. Registration through this screen should still send 'K', and it should still end with "NotFound" when the scan ends with no device listed, "RegCommunicationError" when the link fails, and "Canceled" on stop.